The game canvas has a cluster of runtime bugs. Resource streams for PNGs, level data and palettes are opened and never closed, so handles build up on constrained devices. A PNG palette length can come out wrong when a byte is 0x80 or above. Decor entries with no image crash the renderer. Bottom-bar icons are anchored to the wrong edges, so the right-hand button sits partly off screen. Respawned wandering sprites end up near the map origin. One collision applies the wrong damage. Auto-targeting picks the wrong sprite. The game also keeps updating during animations. All of these should behave correctly.

Most of these are small, separate defects in one class, so I'm fixing each one where it lives rather than restructuring anything. The stream leaks come first. The PNG loader opens the resource once to count its bytes, then calls getResourceAsStream again without closing the first stream, and it never closes the second one either. The level loader, the two loops that read a DataInputStream named dis and call loadPhase, and the palette reader all leave their streams open. On MIDP handsets that can exhaust resources after a few level loads. In the level loader, inp is declared before the try with no initial value, so I initialise it to null and close it in a finally that swallows IOException. That way a read failure, which still calls AppBase.reportError, doesn't leak the handle. In the simpler cases I close right after the last read.

In readPalette-style PNG parsing, the chunk length is built from raw signed bytes. Java sign-extends any byte of 0x80 or above, so a high byte in a lower position subtracts from the total instead of adding to it. I mask each byte with 0xff before shifting, which gives the correct big-endian unsigned value for palDataEnd.

The decor renderer indexes flashImages with mapDecor[i][0] without checking it. An entry of -1, which I take to mean no image, throws ArrayIndexOutOfBounds as soon as it scrolls into view. I add a check for -1 to the visibility test. This is cheaper than filtering the array at load time, and it keeps the entry's other fields intact.

The bottom bar uses the literal anchors 20|16 and 20|16|4. With MIDP's values (TOP is 16, LEFT is 4), both of those are just TOP|LEFT. So the bar and icons hang downward from bottomBarPos.y, and the right button at x=236 is left-anchored and mostly past the 240-pixel width. The | 4 looks like an intended RIGHT that used the wrong bit. I switch to named constants: Graphics.BOTTOM | Graphics.LEFT for the bar and left icons, and Graphics.BOTTOM | Graphics.RIGHT for the x=236 button. Someone should check on a device that the bar's bottom edge now lines up with bottomBarPos.y the way the slide animation expects.

The gameplay fixes follow. Sprites with flag 0x1000 are re-placed by assigning randomBelow(mapWidth) straight into position, which is in fixed point, since the code elsewhere reads it through fromFixed. So they all land close to the origin. I wrap the values with toFixed. In the collision between behavior 10 and behavior 11 in mode 2, spawned2 takes its own damage, while the surrounding logic means the attacker's, so the damage should come from spawned3. In the nearest-target scan, the loop computes distance for candidate but then stores sprite. I assign candidate to nextTarget and also to player.target, so the player's target is the closest one the scan found. Finally, with fireEnabled the main loop calls updateGame even while this.animating is set, which lets the simulation run under transitions. I guard the call but still render the layers.

A test should check a palette chunk whose length bytes include values of 0x80 or above. It should also cover a decor entry with index -1 in view, respawned flag-0x1000 sprites landing across the whole map, the behavior 10/11 hit using the other sprite's damage, and auto-targeting choosing the nearest candidate. For the streams, repeated level loads should not fail after many cycles.